The voicemail rows in the master list, both the regular VoicemailViewHolder and the ConnectVoicemailViewHolder, only get an avatar manager, settings manager, calendar manager, media player and DbManager. They have no access to the user repository or the call manager. So they can't look up the current user or start a call from a voicemail entry. Both holders should receive these two collaborators when the component injects them, just as they receive the existing five, so that voicemail rows can support these actions.

Today the component's injectConnectVoicemailViewHolder and injectVoicemailViewHolder methods each make five static inject calls, starting with the avatar manager and ending with DbManager. The comment above the Connect variant says as much: five collaborators, DbManager last, and the same five for VoicemailViewHolder. The holders are gaining fields for a UserRepository and a CallManager. The generated members injectors for both holders now take seven providers and expose injectUserRepository and injectCallManager. If the component doesn't call these, those fields stay null.

I'm keeping the existing pattern rather than building a members-injector instance through create with providers. Each inject method calls the static inject helpers with provider get() values, so I append injectUserRepository and then injectCallManager after injectDbManager in both methods. That order matches the order in the injectors' own injectMembers. I also update the comment to say seven collaborators, with the call manager last. providesUserRepositoryProvider and providesCallManagerProvider are used here as component fields. I still need to confirm they are declared and initialized before these holders can be injected.

Anything else that builds these injectors through create now has to pass seven providers, so other callers need a look. A test should check that after injection both holders have non-null userRepository and callManager values. It should also check that those values come from the component's providers and that the five existing fields are still set.